The Kotlin code still calls the deprecated `toLowerCase`/`toUpperCase` string functions. They raise deprecation warnings on current Kotlin versions and will eventually stop compiling. The file preview activity should move to the supported case-conversion functions and keep exactly the same MIME-type detection, preview URL selection and percent-encoding behaviour.

`FilePreViewActivity` case-converts strings in three places. It lowercases the file extension to pick a MIME type in the `when` block. It lowercases the whole URL before deciding between the PDF host and the Office online viewer. It uppercases each hex byte string when building the `%XX` escapes. All three use the deprecated `toLowerCase(Locale)`/`toUpperCase(Locale)`. Kotlin provides `lowercase(Locale)` and `uppercase(Locale)` as direct replacements with the same semantics. I'll swap them in and keep the existing `Locale.getDefault()` argument, so behaviour is unchanged. Switching to the locale-invariant overloads would arguably be better for ASCII extensions and hex digits, but that is a separate behavioural decision. A Turkish-locale "I" could still differ, and that is unchanged by this swap.

The same migration applies elsewhere. `VoicePlayer` uses the no-argument `toLowerCase()`, which maps to `lowercase()`. Note that the no-argument `lowercase()` uses the invariant locale rather than the default one. Other call sites probably need the same treatment and still need a look. Useful tests would check that "PDF"/"Doc" extensions still map to the right MIME type, and that '中' still encodes as "%E4%B8%AD".